The best-photo burst screen misbehaves in several ways. When a burst file's EXIF read fails, that file is skipped in the item list, so later items are off by one. Saving the toggled selection then picks the wrong photos, and background full decodes land on the wrong preview or bail out as out of bounds. Those full decodes also ignore the photo's orientation, so a preview can flip sideways after it loads. View updates are made off the main thread. Dismissing the selection dialog discards the photos. Selections, previews and dismissal should all behave correctly.

Right now makeBestPhotoItem runs on the worker thread that walks the sorted burst files. It calls mBurstView.updateThumbnailView and updatePreviewView directly from that thread. The loop adds each non-null item to mBestPhotoItems, and for items other than index 0 (when no large decode was done) it starts DecodeImageThread(i). That thread looks up mBestPhotoItems.get(mPosition) after a bounds check and decodes with rotation 0. Elsewhere, getSelectItems maps toggle position to mBestPhotoItems.get(index), showBestPhoto reads the list size, and onPause clears the list. Nothing coordinates these across threads.

The root issue is that file index and list position are assumed to match, and they stop matching once any makeBestPhotoItem returns null. The comments already admit this. For DecodeImageThread, the clean fix is to pass in the item built for that file index, rather than look it up by position. That also removes the bounds check. I also apply ExifUtil.getOrientationFromPath to the decode so the full image is rotated the same way as the quick preview. With rotation 0 it would replace a rotated preview with an unrotated one.

For getSelectItems, the toggle positions follow the sorted file array, not the list. I could keep a parallel sparse array keyed by file index, but that adds state to reset in onPause. Instead, a small findItemByFileIndex re-lists mBurstPicturePath with mFileFilter, sorts it the way the loading loop does, takes the path at that index and matches it against item paths. It returns null if the listing fails or the index is past the end, and the caller skips nulls. Re-listing the directory on each selected toggle is a bit wasteful, but it only happens on a user action. A catch is that deleteAllTempPictures in onPause could empty the directory, but selection should happen before that.

Thread safety: mBestPhotoItems is an ArrayList written by the loader thread and read or cleared on the UI thread. I wrap the add, the clear, the empty check plus modulo in showBestPhoto, and the selection loop in synchronized blocks on the list itself. I don't hold the lock across mBurstView calls. In makeBestPhotoItem I still decode the thumbnail and preview bitmaps on the worker, but I post the two view updates through mHandler. The Runnable checks mCancel, so a pause that races the loader doesn't touch views after onPause. The index is copied into a final local for the closure. The handler's removeCallbacksAndMessages(null) in onPause also drops any pending posts.

The dialog bug is separate but small. initSelectedAlertDialog passes the discarding positive Runnable in the dismiss slot, so any dismissal discards the photos. Passing cancelListener there instead makes dismissal only clear the dialog reference. The comment should say so. I still need to check in DialogUtil.initDialog that cancelListener's type fits that slot.

Tests should pin these down. First, a burst where one middle file's EXIF fails: toggling every position must return items whose paths match the sorted files, with the failed one omitted. The full-decode previews must land on their own files. A rotated-orientation file should keep its orientation after the full decode. Dismissing the selection dialog without pressing discard must leave the temp files intact. Finally, pausing mid-load must not throw ConcurrentModificationException or update views.